When a reminder request has no usable time, the reminder is not created, yet the assistant still speaks its success confirmation. The confirmation should only be spoken once the reminder's time is valid, so users are not told a reminder exists when it does not.

Right now `putProtocol` in `ReminderOkSession` calls `super.putProtocol`, then immediately `playTTS(mAnswer)`. Only after that does it build the `MemoInfo` from `mResultObject` and parse the reminder time in a try block. If parsing fails, the catch logs "reminder time: " and returns early, so no memo is inserted. By then the answer has already been spoken, and the user hears a confirmation for a reminder that was never made.

The simplest fix is to move the `playTTS(mAnswer)` call to just after the try/catch and before the `IDataControl` lookup and `insertMemo`. Then the early return also skips the speech. I am not adding a new error phrase in the catch, because the failure path has no spoken message of its own today. The test should type something like "提醒我开会" with no time, press save, and check through `ShadowTextToSpeech` that the last spoken text is still the prompt "请选择创建提醒或取消提醒" and not the success answer.